The main screen's title bar and options menu have no tests. Tapping the title text or the title icon should open the board list, and the menu should offer, in order, "Share App", "Facebook", "Twitter", "Switch Boards", "More Apps" and "Quit".

Each menu item should do its job:
- Sharing should offer a chooser with a plain-text message that names Ghost Soundboard and includes the market link.
- The social items should open the board's pages.
- Switching boards should open the board list.
- More Apps should open a market search.
- Quit should close the screen.

These behaviours come from shared soundboard code, so a regression could go unnoticed without tests.

MainScreenTest currently checks the tab widget and that each tab page has its inner layout. It never touches the title bar or the options menu. The title text, title image and menu handling probably live in the shared soundboard base activity. A change there could quietly break navigation on this board, and the existing tests would still pass. I want tests that drive those entry points through MainActivity and inspect the intents they launch.

For the title, I start the activity with the App.start() helper. I click both the title text view and the title image in turn. After each click, App.nextStarted() should hand back an intent whose component class is ApplicationListActivity.

For the menu, I build a RoboMenu and call onCreateOptionsMenu directly, rather than going through an action bar or a shadow's options menu. Then I can read the items by position and check all six titles in order. I then call onOptionsItemSelected for each menu id. I want a small helper that asserts the call returns true and returns the next started intent, so each menu item costs one line.

The share item is the most detailed check. The started intent should be ACTION_CHOOSER. The intent inside its EXTRA_INTENT should have type text/plain, the subject "Ghost Soundboard", and text made of the enjoyment sentence followed by SoundActivity.MarketUrl. I build the expected text from that constant rather than copying the link, so the test tracks the source of truth.

For the other items:
- Facebook should be ACTION_VIEW, and I check its host rather than the full address.
- Twitter should carry the board's profile URI.
- Switch Boards should target ApplicationListActivity.
- More Apps should carry the market search URI that the application-list test also expects for its last row.

Quit is the odd case because it probably starts nothing. For that item I ignore the returned intent and assert that the activity is finishing.

The file needs new imports for Intent, Uri, Menu, RoboMenu, ApplicationListActivity and SoundActivity. The tests rely on App.start() and App.nextStarted() behaving as they do in the other new test classes. I should also check that nextStarted returns null rather than throwing when nothing was started, since the quit step depends on that.